The report home screen has no way to show the server's analysis items. The response DTO `AnalysisItem` exists, but nothing converts it into the `AnalysisItemUiModel` the screen renders. Each item needs to land in the correct analysis group. Missing text fields must not crash or print "null". Any bar chart or nutrient-ratio chart the item carries should appear with the right legend and colours.

`AnalysisItemUiModel` currently holds only data and `hasFood()`. Its optional parts default to null, so each item type sets only what it uses. Nothing builds one from the `AnalysisItem` DTO, so I'll add a mapper next to the model as an extension function. That keeps it alongside the other `toUiModel` converters the presentation layer already uses.

The group is not part of the DTO, so the caller passes it in as a `ReportAnalysisGroupType`. The item's own `type` string still goes to the `type` field, and the two must not be mixed up. `scheme` and `type` are non-null strings in the UI model, so I fall back to "" when they are null. `analysisInfo`, `styledAnalysisInfo`, the description, the food lists and the charts stay null when absent, which keeps `hasFood()` correct.

The horizontal bar chart reuses the existing chart `toUiModel`. The ratio chart needs a horizontal `LegendDirection` and colours from `NutrientType.Companion::toColor`, so the imports have to cover both. A test should check four things:
- the passed group lands in `groupType`;
- null scheme and type become empty strings;
- absent charts stay null;
- a present ratio maps with horizontal legends.